Series favourites don't behave consistently. Marking or unmarking a series as a favourite from the modern series detail screen writes it under one key. The series home screen's favourites and history rows read under other keys, so a series just added can fail to appear there, or appear under the wrong playlist. The cached list of favourite series IDs can also disagree with what the rows show. Favourites should be stored and read per active playlist, the same way on every series screen, so each playlist keeps its own consistent set.

In this click listener, the favourite toggle checks `checkFavourite()`. It then either deletes or inserts `currentChannel` through `favouriteStore`, keyed by `AppConstants.favouritesKey`, and updates the icon tint, the label and `isFavourite`. Afterwards it clears `ChannelRegistry.urlList` and refills it from `loadVodIds(AppConstants.favouritesKey)` when the store is non-null. The series main fragment fills its favourites row with `loadVodList(AppConfig.profilePrefix)`, and the history row and category lookups use that key too. `ModernSeriesClickListener` uses `AppConfig.favouriteCategory`. So the write path and the read paths don't agree on which partition a favourite lives in. That is the root of the missing or misplaced entries.

I could pick one of the existing keys and point everything at it. But the intent is for favourites to follow the active playlist, and `favouritesKey` and `profilePrefix` mean different things. So I'll key every favourite and history access on the playlist key (`AppConstants.playlistKey` here, `AppConfig.playlistKey` elsewhere). That covers the insert, the delete and the ID reload in this listener, plus the matching spots in `ModernSeriesClickListener`, `LoadTask` and `TvSeriesMainFragment`. Whether `AppConstants` and `AppConfig` resolve the same value probably needs a look, because a mismatch would reintroduce the split. The toggle's UI handling and the null guard on the store stay as they are.

Entries saved earlier under the old keys won't be found under the playlist key. I still need to look at whether that needs handling. A test should toggle a series on, confirm that `loadVodIds` and the fragment's favourites row both see it under the current playlist, and confirm it is absent under another playlist. It should then toggle it off and check that both views drop it.